The code that toggles a sharing's privacy names its value `visible`, although it is sent to `changePrivacy`. The surrounding adapters have similar unclear names. I want clearer names that match what they are used for, with no change in behaviour, so the code is easier to follow.

In the "change privacy" menu branch, a final local int is set to 1 when `sharing.isPrivate()` is false and to 0 when it is true. The same value goes to `RestClient.getApiService().changePrivacy`. On a successful response whose JSON has "status", it is stored back with `sharing.setVisible` and the adapter is notified. The local is called `visible`, so a reader sees the value named after the setter rather than the call it feeds. I am renaming it `privacy` to match `changePrivacy` and the comment above it. The other binders get the same treatment (`frd`, `ifB`, `o`, `drecycler`).

This is only a rename. The value, the condition and the success handling stay exactly as they are. The local must stay final because the anonymous `Callback` captures it. I am leaving `setVisible` on the model alone, because it is probably used elsewhere and renaming it would widen the change. A check should confirm that toggling still sends 1 for a non-private sharing and 0 for a private one, and stores that same value after a "status" response.